When a RULEATTRIBUTE appears inside a RULE, the parser takes its value from whatever node was last added to the tree. That is not necessarily the control the rule belongs to. The value should always come from the control the rule was written for, so that rule attributes copy the correct setting.

Right now the RULEATTRIBUTE handler calls findListOfTreeNodes() on m_currentSubTree.m_subTree and casts the last entry to NodeInfo6. The old comment already admits this only works for top-level rules that follow the control's attributes. Any other node placed into the list before the rule attribute is processed would be picked up as the source instead of the control. The list order is an accident of construction, not a statement of which control the rule belongs to.

The subtree already keeps m_parents, and on top level the only open parent is the top control. Peeking that stack names the intended node directly and avoids building and scanning the whole node list. I'm keeping the existing null check on m_currentSubTree and the requirement that the attribute tag comes before the rule. A test should add a rule with a RULEATTRIBUTE after a control whose subtree holds other nodes, and check that the value is copied from the control itself. I probably also need to check what peek does if m_parents is empty at that point.